Several classes, FloatStateHolder among them, type their observable state as an opaque `v0_2`, imported from `app.sync3` in some files and `p3` in others. That hides that these fields are Compose mutable state. Callers should see and pass the real Compose `MutableState` type.

FloatStateHolder is a Function1 that keeps a `kind` int, a `b1_2` state and a `listener` typed as `v0_2`. Its doc says both kinds pass the new Float to k first, then to the listener's current Function1. Reading that listener's current value is exactly what a Compose MutableState offers. The `v0_2` name hides this, and the same unclear type appears under two package prefixes across the codebase. I am replacing it with `androidx.compose.runtime.MutableState` in the import, the field and the constructor parameter. The constructor order (b1_2, listener, int) and the field assignments stay as they are.

A local alias or a wrapper would keep the indirection, so I am not using one. This only works if every construction site already passes a real MutableState. Coroutines, listeners and casts in other classes are moving to MutableState together with this one, and any remaining `v0_2` references still need a look. A test should build a FloatStateHolder over a MutableState holding a Function1, invoke it with a Float, and check that the value reaches the listener's current function.